The constraint controllers still depend on the app-local executor, model and tracker classes, and they reach trackers through a process-wide singleton. They should use the androidx.work implementation types instead and build their own trackers. This would allow the duplicated app-local layer to be retired, and it would stop tracker state from leaking between controllers created with different contexts or executors.

Each controller, including BatteryNotLowController, imports TaskExecutor, WorkSpec and Trackers from the app.work packages. It builds its tracker through Trackers.getInstance(context, taskExecutor), which hands back a shared instance. In the androidx.work impl layer, Trackers is constructed directly from a context and an executor, so I am switching the imports and calling new Trackers(context, taskExecutor).getBatteryNotLowTracker() in the constructor. The getter name stays the same, so the rest of the class should not need to change.

This only compiles if every sibling controller moves at the same time: charging, storage, and the four network controllers. The base ConstraintController also has to implement ConstraintListener, with onConstraintChanged in place of TrackerListener's onStateChanged. One side effect needs a look: the network controllers no longer share one tracker instance, even though NetworkConnectedController's comment says they do. A test should check that a controller built with a given context and executor registers with its own tracker and reacts to battery-not-low updates.